A UserAccountBinding whose view model is unset crashes on the next binding pass once the binding state is marked dirty, because a null binding state goes into the list adapter update. With no view model, binding should finish cleanly and skip the adapter update.

Right now executeBindings reads viewModel?.bindingState only when the dirty flags under mask 0x7 are set. With no view model that value is null. The code still registers it in slot 0 through updateRegistration, which is fine, and then calls updateAdapterItems(list, bindingState!!). The non-null assertion throws, so a binding that runs before a view model is attached, or after it is cleared, crashes the whole layout pass. The comment above even says null is passed to the adapter, which is not what the code does.

I'll keep the null registration in slot 0 so the old observer is still released. I'll guard the adapter call with a null check and let smart-casting drop the `!!`. I'll also fix the comment to say the update is skipped. I'm not changing updateAdapterItems to accept null, because its other callers probably expect a real state. A test should bind with a null viewModel, force the dirty flags, and check that nothing throws and the list adapter is left untouched. Setting a view model afterwards should still fill the list.